The file-list fragments (ScrollAdFileListFragment and AdFileListFragment) store whether to hide the share option under the argument key "show_ads". The name suggests the opposite of what the flag means, which is confusing for anyone reading or extending this code. The argument should be keyed by its real meaning.

Today the constructor of ScrollAdFileListFragment puts hideShareOption into its arguments Bundle under "show_ads", and onCreate reads it back from the same key. Because both ends agree, the behaviour is correct. The trouble is the name: it points to ad display, while the value is really a "hide share" flag. A future reader could easily read it with inverted logic, or confuse it with a real ad setting. AdFileListFragment has the identical pattern, so it gets the same rename.

A key name that matches the field, "hide_share_option", fixes this at its root. I am keeping the string literals inline instead of adding a constant, since the write and the read sit in one class and are easy to keep matched. If a fragment was saved before the rename and restored afterwards, its arguments would still hold the old key, and the flag would fall back to false. That only affects state restored across an app upgrade, so I accept it. I still need to search the project for other uses of "show_ads" that target these fragments' arguments. A test should build each fragment with true, recreate it, and assert that hideShareOption stays true.